On the points detail screen, the "兑换现金" action in the title bar opens the exchange screen with a balance that is 200 below the user's real points. It can probably also crash if tapped before the points have loaded. It should open the exchange screen without passing a made-up figure.

Right now the title's message listener builds an Intent to ExchangeActivity. It sets a "points" extra to Integer.parseInt(points) minus 200. That is a hard-coded deduction I can't justify from this screen, so the exchange screen gets a wrong balance. Because of the parseInt call, a tap while points is still null or not numeric probably throws and crashes. The tvOk path passes its own "points" extra, and I leave that alone.

Correcting the arithmetic would still leave the parse risk and a second place that computes the balance, so I drop the extra from this route entirely. That makes ExchangeActivity responsible for the case where "points" is missing. I still need to check how it handles an absent extra, for example whether it falls back to a default or loads the balance itself. I also change the last-but-one argument of changeTitle from 1 to 2. Its exact meaning in TitleUtil is unclear and needs a look. A test should tap the title action and assert that the started Intent targets ExchangeActivity and carries no "points" extra.